The remote-control detail screen is hard to read and risky to maintain. Its Bluetooth state checks compare against a bare `1`, API-level checks use a bare `18`, and the HTTP success check uses a bare `200`, so a reader has to guess or rely on a Chinese comment to know what they mean. The task field is named `connectTask` although it runs a code-check task, and there are pointless casts and a vague `paramView` parameter. Please make these spots self-describing while keeping the screen's behaviour exactly the same.

This activity gates all BLE work on the SDK version. It compares `SystemUtils.getSdkVersion()` against the literal 18 in onCreate, in the generate button handler, in onResume and in onPause. Separately, it decides whether the device is connected by testing `bleManager.getState() == 1` or `!= 1`. That test appears in the click handler branches for wired, wireless and analog generation, in the handler's connection-timeout case, in the frequency-written message, and in the firmware write paths. The only hint that 1 means "connected" is the comment "1: 已连接". The code download compares the status code to 200. None of this is broken, but every one of these numbers depends on the reader already knowing what it means.

I want each literal replaced by the name that already describes it. For the API level I will use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is level 18, so `>= 18` and `< 18` keep exactly the same bounds. For the HTTP check I will use `HttpStatus.SC_OK` from the Apache client the file already depends on. That needs one new import, `org.apache.http.HttpStatus`. I also need to confirm that `android.os.Build` is already imported; if it is not, I add it.

For the BLE state I will use `BleController.STATE_CONNECTED`, not a new local constant in this activity. The controller owns the meaning of its states, and a second copy of the constant here could drift out of step. Before relying on it, I have to check that `BleController` exposes that constant and that its value is 1. If it has a different value, this swap would silently change when transfers start, so this is the one place where the refactor could alter behaviour.

The field `connectTask` holds a `ChkCodeTask`, which is misleading next to the real BLE connect logic. I will rename it to `chkCodeTask`. Every use has to change with it: the cancel in the teardown method and the cancel-then-recreate sequence inside the handler that calls `executeOnExecutor`. Because the handler reaches the field through `activity.`, a missed reference would fail to compile rather than misbehave, which makes the rename low-risk. Renaming the `onClick` parameter from `paramView` to `v` is local to that method.

I will also drop three casts that add nothing. `(Context)this` in `BleController.getInstance` is redundant because the activity is already a Context. `(StatusCallback) this` in `addCallback` is redundant because the activity implements the callback, and `removeCallback(this)` already compiles without a cast. `(int) kdBuffer.length` is redundant because array length is already an int. If `getInstance` or `addCallback` turn out to be overloaded, I would need to check that the same overload is still chosen without the cast, but probably only one signature exists.

Testing here is mostly about proving nothing changed. A quick assertion that `BleController.STATE_CONNECTED == 1` and `Build.VERSION_CODES.JELLY_BEAN_MR2 == 18` pins the assumptions the swap relies on. Beyond that, a manual pass should cover three things: a device below API 18 still gets the "not supported" toast, a connected device still starts the transfers, and a failed code download still returns false on a non-200 response.